The loan milestone contacts bottom sheet fetches contacts every time it resumes, but the request keeps running after the dialog pauses or is dismissed. Its callbacks can then touch the view or fragment when they are no longer valid. Also, once the "no contacts" message has appeared, it stays visible even after a later load returns events. Both should behave correctly across resume cycles.

In `loadContacts`, called from `onResume`, I build `contactLoader` from `getLoanMilestoneEvents` observed on the main thread and call `subscribe` with the success and error handlers. The returned handle is thrown away. Nothing ever cancels the request, so if the user backgrounds the app or closes the sheet, `onContactsLoaded` or `handleLoadError` can still fire against a detached fragment or a stale binding. Each resume also stacks a fresh subscription on top of any that are still pending. I'll keep the returned `Disposable` in a nullable field and dispose it in `onPause`. That is the counterpart of `onResume`, where loading starts, so every resume/pause cycle owns exactly one request. Disposing in `onDestroyView` would leave a window while paused, and a `CompositeDisposable` seems more than one request needs. The safe call handles the case where loading was skipped and the field is still null. I dispose before calling `super.onPause()`.

The empty-state branch in `onContactsLoaded` only ever sets `emptyText` to visible. Because loading repeats on every resume, a first empty response followed by a non-empty one leaves the message on screen above real data. I'll add the else branch that sets it to GONE. A test should check that pausing before emission prevents the callbacks from running, and that an empty response followed by a non-empty one hides the empty text.